When the system kills and later restarts the message service, it gets a null intent rather than the one that started it, so it loses what it was started with. Also, stopping the service leaves its network location listener registered, so location updates keep arriving after the service is gone. Both should be fixed: a restart should bring back the original intent, and stopping should leave no listener behind.

Right now onStartCommand returns super.onStartCommand(...), so the restart behaviour after the process is killed is left to the default. Per the task, that means the restarted service sees a null intent. Returning START_REDELIVER_INTENT makes the system hand back the last intent instead. I'm not using START_STICKY, because that is the very case that yields a null intent.

In HeartbeatThread, getLocation calls requestLocationUpdates with an anonymous LocationListener and keeps no reference to it, so onDestroy has nothing it could pass to removeUpdates. Setting isRunning to false only stops the thread's loop; the listener stays with the LocationManager. I'll keep the listener in a field on HeartbeatThread, assigned inside the requestLocationUpdates call. In onDestroy, inside the existing null check on heartbeatThread, I'll fetch the LocationManager through getSystemService with Context.LOCATION_SERVICE and call removeUpdates on it.

A test should start the service with the intent from login and check that onStartCommand returns START_REDELIVER_INTENT. It should also check that the shadow LocationManager holds one update listener while the service runs and none after it is stopped.